The procedure code has noisy, redundant syntax. Integer literals are cast to int, booleans are wrapped in parentheses, and effects are copied into temporary collections only to be looped over once. We want these procedures cleaned up so they are easier to read and maintain, with no change in game behaviour.

In the cabbage collision procedure, an entity whose feet item does not have the stabilizing enchantment at level 1 gets a GlitchingPotionEffect instance with duration 60 and amplifier 1. Both numbers are written with an (int) cast. They are already int literals, so the cast does nothing and only adds clutter. I'll drop the casts and keep the values as they are. The enchantment check, the branch for server-side players, and the advancement handling all stay exactly the same. This is a cosmetic cleanup only.

The same pattern appears in other procedures. Some pass casted literals to EffectInstance. Some wrap false in parentheses for the ambient and particle flags. The lagging tick procedure copies the active effects into a Collection local that is used once and can be iterated directly, which also lets me drop the Collection import. I'll apply the same treatment across those files. There is no new behaviour to test. The code should compile, and the effect durations and amplifiers should stay identical.